When the cultivation manual is read in chat, the lines meant to be italic show up as plain gray: the subtitle under the opening title, the Tang San reincarnation aside, and the closing "May your soul ring as bright as the heavens" banner. These flavour lines should be gray and italic so they stand apart from the instructional text. Other colours, the wording and the gold frames should stay as they are.

Each manual line is built by joining formatting-code strings (gold, yellow, gray, italic, reset) with text and passing the result to Component.m_237113_. The three flavour lines put italic first and gray second. In the legacy section-sign formatting that these variables probably hold, a colour code clears any style that comes before it. So the gray wipes out the italic, and players see plain gray text. The fix is to put the colour first and the style second, as gray then italic, in all three places. That keeps the one-string approach the rest of the method already uses. I could instead build styled Components with a Style that sets both colour and italic. That would break the pattern every other line follows, and it is not needed for so small a fix.

The closing banner needs a closer look. It goes gold, frame, then the gray-italic text, then reset, then gold and the closing frame. The reset after the text drops the italic, so the closing ═══ stays gold and upright, as in the opening banner. Wording, spacing and the blank spacer lines all stay the same. A test or an in-game check should confirm that these three lines render gray and italic. It should also confirm that the text after each reset, most of all the closing gold frame, is not italic.